When the remainder of the division is zero, the divisibility explanation wrongly begins by saying the remainder is not zero, then goes on to say the dividend is a multiple of the divisor. This contradicts itself and confuses learners. That branch should state that the remainder equals zero.

In Funciones, the explanation text is built from string resources. The non-zero-remainder branch opens with R.string.restodifcero and then uses nomultiplo and asitamp. The else branch covers the zero-remainder case and correctly uses esmultiplo and asi. But it also opens with restodifcero, which is probably a copy of the first branch's opening. So whenever the division is exact, the user reads a sentence that first says the remainder is non-zero.

The fix is to use R.string.restoigualcero as the opening of the else branch. Nothing else in the concatenation changes. I still need to confirm that restoigualcero exists in every values folder and reads naturally before " " + dividendo. Otherwise the build or the translations will break. A test should check that an exact division, such as 12 by 3, produces text that begins with the restoigualcero string. It should also check that an inexact division still begins with restodifcero.